The chat file send pause test only confirms that Bob receives nothing while a send is paused. It never checks that the sender's progress bar actually stops. A pause that keeps uploading, or that finishes the upload without delivering, would still pass. The test should prove that progress freezes below 100% while paused.

Right now the test waits for progress to reach at least 30, taps the row to pause, waits for the "Chat paused" text, pumps 5000 ms, and then asserts only that stub.media().received(BOB) is empty. That assertion is about delivery at Bob's end. The sender could keep pushing pieces the whole time and the test would not notice, as long as the message is not counted as received. The real promise of pause is that sending stops.

I'm splitting the wait. First I pump 2000 ms so any piece already in flight can finish; reading the bar straight after the tap would be flaky. Then I read chatImagePb's progress, pump another 3000 ms, and assert the value hasn't changed. I also assert it is below 100, because a bar that already hit 100 would trivially stay the same. The existing check on Bob's empty inbox stays, and the resume path is untouched.